In the diary create/edit screen, the private method that only reads the Intent extras (the date and which note is being edited) is called autoLogin. The name suggests a login step and clashes with the auto-login behaviour of the base class. Anyone reading the setup code is misled. Give it a name that matches what it does, with no change in behaviour.

The private method autoLogin in CreateAndEditDiaryAct does nothing login-related. It calls getIntent, reads the "date" string extra, and works out whether a note is being edited in place. Its own Javadoc already says it reads the parameters passed in by the Intent. The class extends AutoLoginAppCompatAty, so a method named autoLogin here reads like an override or a call into real login logic. The onCreate ordering comment repeats that confusion by saying autoLogin sets editNote and date. I'll rename it to readIntentExtras.

Because the method is private, the rename stays inside this class. I only need to update the call in onCreate and the ordering comment. The call keeps its place, still first and before isMarshmallowOrLater, initNoteList and resetLoggingIn, so the documented ordering holds. It's still worth a quick look that the base class has no autoLogin this method was meant to shadow. Since behaviour doesn't change, a test only needs to confirm that opening the screen with a date, and with an existing note, still fills the title and the edit state as before.